On the merchant list screen, a load-more that fails (for example, the network drops) skips a page. The next pull-up asks for the page after the one that never arrived, so those merchants never show up. A failed load-more should be retried by the next pull instead.

In onLoadMore, page is incremented before the totalPageNum check and before the request goes out. When the request fails, getMerchListFail only ends both refresh animations and shows a toast, so page stays advanced. The next pull-up increments it again, and the lost page is never fetched. The fix is to step page back in the failure handler. Guarding with page > 1 keeps a failed pull-to-refresh (page 1) from dropping to 0. A refresh failure probably lands in the same handler, because both animations are ended there.

I could move the increment into the success path, but the past-the-end behaviour ("没有更多了") relies on page staying advanced. Decrementing on failure is smaller and leaves that behaviour alone. HomeFrag has the same pattern and the same bug, so it gets the identical fix, and the onLoadMore comment is updated. A test should fill the list to 10 items, then do a pull-up while offline and see the failure toast. The next pull-up online should give 11 items, and a further pull-up should show "没有更多了".